Server and HTTP response codes are written as bare numbers scattered across the app, such as 1 for success, 401, 204 and 19. Their meaning is unclear at each check, and they can drift apart. Each check should refer to one named, shared definition of these codes.

In InstanceIdListener, the onSuccess callback for the FCM registration reads result.getInt("responseCode"). It clears the stored registration id through sharedPreferenceManagerFCM whenever the code is not 1. The literal 1 means "success" here, as it does in NotificationService and WatchListFragment. Other screens compare against 401, 204 and 19 in the same ad hoc way. I'm replacing the literal with ResponseCode.SUCCESS from com.pelvavia.utility, and I'll make the matching swaps in the other call sites. That is better than adding a local constant per class, because one shared holder keeps the Java and Kotlin callers agreeing on a single value.

Behaviour must not change. SUCCESS has to equal 1 and be an int-compatible compile-time constant so the != comparison in Java still works. A missing responseCode still makes getInt throw before anything is cleared. The existing comment stays accurate. A test should pin down that a non-success code clears the id and that a code of 1 leaves it in place.